Every fragment builds its backend endpoint by repeating the full server address, port and path as a string literal. Moving to another server or renaming an endpoint means hunting through many files. Each endpoint should be defined once and referenced from everywhere it is used.

In LocationSettingsFragment, onActivityResult reads the picked latitude, longitude and address from the returned intent. It then calls postLocationTask with a hard-coded literal that pairs a fixed IP and port with the user/updateUserLocn path. LocationFragment posts to the same literal, and the other fragments repeat the same host for the OTP, question, feedback and category endpoints. A single shared constants class in com.milara.utils, with one named constant per endpoint, fixes this at the source. I'll call it UrlConstants, alongside the existing AppConstants. A per-fragment constant would still leave the host scattered. Keeping the URL in a local variable, as LocationFragment does today, gains nothing.

For this file I only need to import UrlConstants and pass URL_UPDATEUSERLOCN. postLocationTask's signature and the extras handling stay as they are. The other fragments need the same swap. The constant values must match the old literals exactly, including which path each name points to; for example, the category constant must still point at user/postCategories. A test should check each constant against its former string.